The playlist rows in the settings panel do not build against the rest of the settings UI, so clicking a playlist cannot open its detail page. Each row should work with the same settings back stack the panel already uses, and clicking it should open that playlist's detail screen. The panel has to compile and navigate properly before any other settings work can go on.

SettingsPanelPlaylistItem declares its backStack as a MutableState holding a list of ImageVector. The panel's real back stack holds SettingsScreen entries, and actions such as SettingsPlaylistDetailAction expect that type, so the row cannot be wired up. The click handler is built from OpenPlaylistAction, whose existence and signature are unclear and still need a look. SettingsPlaylistDetailAction already pushes SettingsScreen.PlaylistDetail(p) onto a SettingsScreen back stack. It is private today, so I make it internal and point it at the shared push helper. I retype backStack as MutableState<List<SettingsScreen>>, which needs MutableState imported, and I build the remembered handler from that action. It stays keyed on composer.changed(p), so a new playlist still gets a new handler.

Two more things stop the build. The explicit kotlin.jvm.functions.Function0/2/4 imports are JVM-side names that Kotlin code should not import; the built-in Function4 resolves without any import, so I drop them. composer.shouldExecute is probably not available in our runtime, so I write the usual skipping test directly: the body runs when the masked dirty flags differ from 146 or the composer is not skipping. The sibling row classes (Alt, channel, selector) need the same fixes. A test should click a row and check that backStack ends with PlaylistDetail for that playlist.